The device parameter screen's observer still casts the activity's binding to the old DeviceParamBinding type. The screen's layout binding is now the shared recycler-with-radio binding. The observer needs to cast to that type so it can set the toolbar title and scroll the list to the top without a cast failure at runtime.

Right now DeviceParamObserver handles a DeviceCalibration update in two places. In one it takes deviceParamActivity.binding, casts it to DeviceParamBinding, and sets toolbar's title from getDisplayName(). In the other, after the divider colour is set, it casts the binding again and calls recyclerView.g0(0). The activity's binding now comes from the shared recycler/radio layout, so those casts point at the wrong generated class. They would either fail to compile or throw ClassCastException. Other screens are going through the same move to renamed binding classes, such as DeviceListBinding2 in DeviceActivity.

The fix is to import RecyclerRadioBinding and use it at both cast sites, keeping the local variable name so the toolbar and timestamp code after it reads the same. I am not adding an instanceof guard or changing the binding field's declared type. The activity always inflates this layout, so a narrow cast is enough, and I would rather keep the edit small. I still need to confirm that RecyclerRadioBinding really exposes toolbar and recyclerView fields with these names, and that the activity inflates that layout. A test should open the device parameter screen with a calibration and check that the title shows the display name and the list scrolls to position 0.